The test comments in HintTest name "Jobs 5 and 6" and refer to "the first commit". Those are outside references that a reader of the code cannot follow or look up. The comments should say plainly what each test covers (hints and the recipe log) so they stand on their own.

The class Javadoc of HintTest calls its tests "Jobs 5 (hints) and 6 (recipe log)". A comment in the hint-screen test also says screenId stays at 0 "as in the first commit". Both point at numbering and history that live outside the code. A maintainer reading the test sees the job numbers and the commit reference but cannot resolve them. MenuJobsTest carries the same pattern: its class Javadoc lists "Jobs 7, 8, 12, 13", and its section comments are headed "Job 7", "Job 8" and so on. So I am rewording those to match.

I keep each comment's subject and drop only the external labels. The HintTest Javadoc becomes "Hints and the recipe log", and the MenuJobsTest sections get names such as "Help and extras", "Options: sound" and "Credits". The explanation about MessageScreen and screenId stays, minus "as in the first commit". This is a comment-only change, so no test behaviour or assertion moves. Running the suite again only needs to confirm it still compiles and passes as before. Other test files probably carry the same job labels and still need a look.